The action-button settings tests cover very little of what users actually do. The running test only checks that choosing the running row without the app opens its store page. Nothing checks the "install the app" message, the over-other-apps permission prompt, or that the action is written to the headset only once that permission is granted. Nothing covers assigning a gesture to a Spotify playlist picked from the paged list either. I want these flows pinned down end to end, from the screen through to the bytes the headset receives, so that regressions in them are caught.

Today `runningNeedsTheAppAndTheOverlayPermission` connects a FREEMAN headset and opens the "DOUBLE PRESS" gesture. It taps `thirdRadio` and waits until the screen is the runtastic not-found fragment, reaching it through a small `activityScreen()` helper. Its name promises the overlay permission, but it never gets that far. It also never looks at the refusal message or at what reaches the headset. There is no Spotify coverage in the class at all.

For the running flow, I'll keep a single `val activity = current!!` in place of the helper. Then I'll walk the whole path. First, with the app missing, tapping `runningStartStopRadio` should show "Install adidas Running to use this action.", and `thirdRadio` should still open the store page. Next I go back, install `com.runtastic.android` and tap `runningPauseResumeRadio`. The gesture screen's views may have been rebuilt after the back press, so I'll re-read its binding from `activity.screen` rather than reuse the old one. The dialog's `runtasticSettingsButton` should start an activity for result with request code 11. At that point the headset config must still equal the original `config`, because the action waits for permission. After `ShadowSettings.setCanDrawOverlays(true)` and a `RESULT_OK` result, the headset should receive 0, 0, 0x87, 0, 3.

For Spotify I need the app to believe it is online, the music app installed, and a valid token stored. A small `onlineWithSpotify()` helper does this. It gives the active network a capabilities object with `NET_CAPABILITY_INTERNET`, installs `com.spotify.music`, and saves an `AuthToken("token-1", …)` that expires an hour from now. For the web API I'll use `SpotifyWebApiServer` with 45 playlists and no albums or artists, so the list has to page. I'll point `BuildConfig.SPOTIFY_WEB_API_URL` at its base URL. I'll restore that URL in a `finally` block, inside `use`, so a failure cannot leak the fake endpoint into other tests. Stubbing the network layer directly is the other option the code suggests. A real HTTP server tests the same request and paging code the app ships, so I prefer it.

The Spotify test opens "TRIPLE PRESS", picks `fourthRadio`, and presses `playPlaylistButton`. It waits for `SpotifyListFragment` to show "Playlist 1" and taps it. Then it expects the headset to receive 0, 0, 1, 0x80, 3 and the screen to return to `ABGestureSettingsFragment`. It also expects `getSpotifyData(BleHost.DEVICE_ID, TRIPLE_PRESS)` to hold `spotify:playlist:pl1`. Checking both the written bytes and the stored URI matters. The first proves the headset was told, and the second proves the app will know which playlist to play later.

The host needs one more change. A Robolectric activity that has been set up does not by default have window focus the way a front activity does on a device. Something in these flows probably depends on focus, such as showing the message or the dialog, or reacting to the returned result. So after `setup()` I'll have the host call `callWindowFocusChanged(true)` on the decor view's `ShadowViewRootImpl` before idling. That keeps the tests closer to a real device. It is better than adding special cases to production code for focus being absent.

For edge cases, the expired-token and offline paths stay out for now. What these tests must pin down is the order of events: nothing is written until the permission comes back, the exact bytes for each action, and that the playlist choice is stored per device and per gesture.